Saving a bitmap to a file through FMBitmapHelper gives the caller no way to know whether it worked. If the file can't be opened or the compression fails, the error is only logged. Callers need a success/failure result so they can react instead of assuming the image exists.

Right now saveBitmapToFile is void. It opens a FileOutputStream on the given file and calls bitmap.compress with JPEG at quality 90. It ignores compress's boolean result. Any exception is caught and only logged through Timber ("Error saving file"), and the finally block closes the stream. So a failed write and a successful one look identical to the caller, and the comment in the code admits as much.

I want to return a boolean rather than rethrow or add a callback. Compress already reports success as a boolean, so I can pass its value straight through, and I return false from the catch branch. That covers both failure paths without changing how the exception is handled, and the finally close still runs. A void-to-boolean change should not break existing call sites, though each one probably still needs a look so it can start checking the result. A test should check three things: the result is true when a writable file is used, it is false when the file cannot be opened (for example, a path inside a missing directory), and it is false when compress itself reports failure.